When loading the next page of small videos fails, the results are wrong. In the full-screen pager the videos already shown are wiped and replaced by the error view. In the grid, the error view appears, but retrying does not ask for the page that failed. The grid and the pager can then end up showing different lists. A failed load-more should keep the current videos and mark the footer with "加载失败，点击重试". Tapping that footer, or the reload button in the grid, should fetch the same page again, so both screens end up with identical lists.

In SmallVideoPlayActivity, every failed response clears adapter.getData() and notifies the adapter, whether the request was a refresh or a load-more. The pager therefore loses everything the user was scrolling through. In SmallVideoFragment, the failure branch shows noNetWorkView and calls adapter.loadMoreFail(), but it leaves pageIndex where newData advanced it. The next request then asks for the page after the one that failed, so that page is skipped. The success path there also uses addData on cacheVideo, which probably needs to become replaceData so a re-delivered page does not duplicate items.

The fix in both places is to step pageIndex back on failure. In the pager, I also need to tell a load-more failure apart from a refresh failure. If the refresh layout is not refreshing and there is data, it is a load-more: call loadMoreFail and return, keeping the list. Otherwise stop the spinner and clear the list as before. I'd rather not add a separate "is loading more" flag, because the refresh layout's state and the adapter's size already tell the two apart. FullScreenVideoFragment has the same clearing logic and gets the same treatment. It has its own test elsewhere.

The test for this file drives the small-video flow end to end through the test server's serverError switch. In the grid, wait for the first 10 videos and snapshot them. Then turn errors on, call grid.newData(), and wait for small_recommend_no_network to become visible. Then turn errors off, click btn_reload, and expect 12 items, which proves the failed page was requested again rather than skipped. Next, launch SmallVideoPlayActivity with the snapshot, turn errors on, and scroll to position 10 to trigger load-more. The wait accepts either an empty list or the failed footer text. That way the current clearing behaviour fails on the assertion that the ids still equal page one, not on a timeout. Finally, clear the error, click the footer's item view at position 10, and wait for 12 items. The pager's ids must equal the grid's.

To read the footer I need a small helper. It takes the view holder at the last adapter position and returns its text if the item view is a TextView, else null, so an unbound holder does not throw. Using View and TextView in the test needs their imports, and the test needs servers.VideoServer for the error switch.